The bulk start and bulk stop admin commands report the wrong numbers when another plugin cancels the captcha events. In bulk start, a player whose captcha start is cancelled by a listener is still told their captcha was started and is still counted as a success. In bulk stop, a player whose completion is cancelled stays in the captcha but is still counted in the "stopped" total. Admins and players should only be told, and the summary should only count, what actually happened, so that integrations that veto these events are respected.

In the bulk start branch, each online player is sorted into a bucket. Players with the bypass permission count as skipped. Players who already have an entry count as pending. Players not yet logged in to AuthMe count as logging. Everyone else goes through `plugin.directProcessLoginEvent(player)`. On that last path the code sends `startStartedOther` before the call and increments `success` unconditionally. The loop fires no `StartCaptchaEvent` itself, so the start can probably be vetoed inside `directProcessLoginEvent`. When that happens, the player gets a false message and the tally is inflated. The bulk stop branch has the same shape: `stopped++` sits outside the `if(!completeCaptchaEvent.isCancelled())` block, so vetoed completions are counted even though their entries stay in the map.

For start, I call `directProcessLoginEvent` first and then check whether `plugin.getDataMap()` now contains the player's UUID. Only if it does do I send the message and bump `success`. I could change `directProcessLoginEvent` to return whether it started. But the map entry is the real state this command cares about, and this avoids touching a method that other callers probably use. The check is reliable here because any player who already had an entry was routed to pending earlier, so an entry present after the call must be new. I apply this in both places that call it: the AuthMe-logged-in branch and the plain branch. For stop, I move `stopped++` inside the not-cancelled block, next to `iterator.remove()`.

One consequence is that a player whose start is cancelled now lands in no bucket. The comment changes from "exactly one" to "at most one". If every start is cancelled and nobody is skipped, pending or logging, all four counters are zero, so `startBulkEmpty` is sent. That message now also covers the case where everything was vetoed, and the comment should say so.

A test should register a listener that cancels the start event and run bulk start. It should confirm that the player receives no `startStartedOther`, that success stays at zero, and that the empty message appears when no other bucket is hit. A second listener should cancel `CompleteCaptchaEvent` during bulk stop. The reported `{STOPPED}` count should then exclude those players, and their entries should remain in the map.